The socket service factory, like the other network and view-model factories, implements Dagger's Factory as a raw type, so get() returns Object. Callers lose compile-time type checking and have to cast. It should declare SocketService as its type so consumers receive a typed provider.

Right now ProvideSocketServiceFactory implements the raw Factory interface and overrides get() with an Object return. Inside, it already builds a SocketService by calling module.provideSocketService with the OkHttpClient and Application from their providers, and the comment says the module must not return null. So the value is typed, but it is widened to Object at the boundary. Anything that wants a Provider<SocketService>, such as the socketServiceProvider field in EventListViewModelFactory, then has to rely on an unchecked raw-type conversion. The fix is to parameterize the class as Factory<SocketService> and narrow get() to return SocketService. Covariant return types make this a legal override. I prefer this to casting at each use site.

The body and the null check stay the same. The sibling factories need the same treatment so the wiring is consistently typed: scope, OkHttpClient, local storage, Gson converter, analytics, remote config, the live-score service and data source, and the view-model factories. I still need to check the component class that assembles these providers, probably AppComponentImpl, for casts that become redundant or raw declarations that now need a type. The main check is that everything compiles without unchecked warnings. A small test could assert that get() returns the instance the module produced.